ValueForwarder in app.ui3 is written against opaque types: a_2, g4_2, h_2, and a read of a field named w that returns w_2.a. It is hard to tell what it forwards or what it returns. The settings UI code is moving to the standard Kotlin and Compose types, and this class should move with it. Its behaviour must stay exactly the same, including reading the state's value lazily at invoke time.

Right now ValueForwarder implements a_2. It holds a g4_2 callback, an h_2 holder and an index. When invoked, it reads the holder's w field and passes it to the callback, then returns w_2.a. Both switch branches do the same thing. The class is really a no-argument lambda that forwards the second half of a pair to a one-argument function and returns Unit. Neighbouring classes such as LocationSettingsContent and UnitsSettingsContent are moving from their opaque interfaces to Function3, Composer, State and CoroutineScope. This class should likewise implement Function0, take a Function1 and a kotlin.Pair, read getSecond() and return Unit.INSTANCE.

I keep the duplicate switch branches and the index field as they are. This is a type cleanup, not a logic change, and callers probably still pass an index. The constructor parameter order stays callback, state holder, index. Any call sites that construct it with the old types need a look so they pass a Function1 and a Pair. Pair is immutable, so "stored after construction" in the comment now effectively means the pair given at construction. I still phrase it as a read at invoke time. A test should pin down two things: invoke passes exactly the pair's second value to the callback for index 0 and for any other index, and it returns Unit.